The splash screen still asks BootInfoManager for boot info, while boot info is now loaded from a server address by the loader that the QR join flow uses. Both entry points should go through the same loader, so that VPN startup and joining a server get boot info the same way.

Today SplashActivity, when isUsingVPN is true, calls BootInfoManager.getInstance().getBootInfo with the application context, enterpriseNo and an anonymous BootInfoCallback. JoinServerConfirmListener is moving to BootInfoLoader.getInstance().loadBootInfo with the same argument shape. BootInfoCallback now extends BootConfigCallback, and a default onResult forwards to onBootInfo. That means the splash screen's anonymous callback can be handed to the loader unchanged. I could adapt the callback at the call site, but the interface bridge already handles that, so only the import and the method call need to change. The racing path and its errorCodeInfo short-circuit stay as they are.

I still need to check whether anything else references BootInfoManager before it is retired. A test should confirm that the VPN splash path reaches onBootInfo through the loader, including recording the enterprise number as last raced.